The codebase has redundant casts that lint and the IDE keep flagging. Examples are casting the result of findViewById to View, or casting the result of getString to String. This noise hides real warnings. The casts should go wherever the expression already has the target type, with behaviour unchanged.

In TimedReminderActivity, initViews casts findViewById(R.id.time_line) to View, and the share-reminder message casts getString(R.string.share_reminder_format) to String before passing it to String.format. findViewById is declared to return View and getString returns String. Both casts are therefore no-ops that only produce "redundant cast" warnings. Dropping them leaves the compiled behaviour the same. The narrowing casts such as (Button) and (PullToRefreshListview) are still needed and stay as they are.

The same cleanup belongs in the other classes that do the same thing. HealthcareFragment2, DrugIntroductionFragment, DirectInvitationActivity and SessionAdapter each cast findViewById to View. In AssistantFragment and ChatDetailActivity, list.remove((Contact) msg.obj) casts to Contact. That last one needs care: remove(Object) on a list takes any object and matches with equals, so dropping the cast keeps the same overload and result. The exception is when the cast could fail and throw, which I assume it never does here. No new test is needed beyond a clean compile and the existing screens still working.